The generated Moshi adapters, including the one for ImageElement.Style, do their null checks through an `Intrinsics` class imported from a package called `unnamed`, using single-letter methods `e` and `d`. It is unclear what that class is or where it lives. That makes the adapters hard to read and ties them to a dependency nobody can vouch for. The adapters should get the same null checks from the standard Kotlin runtime, under the method names people expect, with unchanged parsing, serialization and error behaviour.

The adapter for ImageElement.Style takes a `Moshi` in its constructor and builds `JsonReader.Options` for the single key "angle". It asks Moshi for a `Float` adapter and caches a reflective constructor for the defaults path. Around each of these steps it calls `Intrinsics.e` or `Intrinsics.d` from the `unnamed` package. The call sites show the pattern. `e` receives incoming parameters together with their names, "moshi", "reader" and "writer". `d` receives values produced inside the method together with a snippet of the expression that made them, such as the options, the adapter, the constructor, the new instance and the string in `toString`.

That pattern matches the two checks in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. The file already imports `kotlin.collections.EmptySet`, so the Kotlin standard library is probably on the classpath. The cleanest fix is to import the real `kotlin.jvm.internal.Intrinsics` and map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`. The argument order and the message strings stay the same.

I could instead keep the `unnamed` class and rename or document its methods. That would keep a local copy of something the runtime already provides, and the adapters would still depend on a class whose origin is unclear. I could also drop the checks and rely on `Objects.requireNonNull`, which `toJson` already uses for the value. That would change the messages callers see and drift from how the other generated adapters look.

This is purely a mapping, so the risk lies in getting a call wrong. I will take each call's role from its arguments: parameter names go to the parameter check, and expression text goes to the expression check. The `toString` call checks a string literal that can never be null. It stays in place only to keep the method's form, and under the new name it does nothing observable. The bit-mask defaults logic, the `DEFAULT_CONSTRUCTOR_MARKER` constructor lookup and the rethrowing of `ReflectiveOperationException` stay as they are.

The same substitution applies to the sibling adapters: `MediaInfoReqJsonAdapter`, `JoinByChildIdReqJsonAdapter`, `TicketBindingRespJsonAdapter` and others that use the same pattern. They all need to move together so that no file keeps importing `unnamed.Intrinsics`. Once nothing references that class, it can probably be deleted, but I still need to search the whole project for other users first.

Tests should cover three things. Constructing the adapter with a null `Moshi` should fail with a null-pointer style exception that names "moshi". Calling `fromJson` with a null reader should fail and name "reader". A `Style` should round-trip through `toJson` and `fromJson`, preserving "angle". When the key is absent, the default should still be applied.